The About screen's top bar is built through a set of local wrapper types: a lambda factory, a configuration local, a scroll-state holder, and a scaffold composer with its own colour type. The same goes for its back button label. These wrappers duplicate what Jetpack Compose and Material 3 already provide, and sibling screens such as Appeals are being moved off them at the same time. The About screen should build its top bar directly on the standard Compose and Material 3 APIs. Its title, back button, actions, colours, semantics and API-33 gating must stay as they are today.

Today `AboutViewContent` has two composable branches. The first skips when the composer allows it. Otherwise it renders a back `iconButton` wired to `ViewCallback(7, aboutView)`, with its label lambda built by `ComposableLambdas.create`. The second only does work when `Build.VERSION.SDK_INT >= 33`. It reads the screen width from `ConfigurationLocal.CONFIGURATION`, creates a `ScrollStateHolder`, and gets a `ScaffoldColors` from `InfoListKt.topBarColors`. It attaches the about-bar semantics and then calls `ScaffoldComposer.topBar` with the title lambda, the modifier, the navigation lambda, `AboutTopBarActions.INSTANCE`, a null slot and the colours.

Every one of those wrappers has a direct Compose counterpart. The lambda factory maps to `ComposableLambdaKt.composableLambda`, which also takes a tracking flag. I pass `true`, because these lambdas are created inside a running composition. The configuration local maps to `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. The colour type maps to Material 3's `TopAppBarColors`, and the scaffold call maps to `AppBarKt.TopAppBar`. I'd rather swap each call for its standard equivalent than write a thin adapter that keeps the old names alive. An adapter would only move the duplication somewhere else. The Appeals screen is getting the same rewrite, so both screens should read the same way.

The object handed to `TitleBarContent` becomes a `FocusRequester`. I keep the local name `scrollState` to avoid touching its uses, even though the name now reads oddly. `TopAppBar` takes one more parameter than the old call before the composer, and I pass `null` there. The group keys stay the same, as do the `3462` and `80` flag values and the SDK-33 check. So recomposition grouping and the below-33 path, which still renders nothing in that branch, are unaffected. The colour resource id and the semantics modifier are also unchanged.

A few things elsewhere need to line up with this. `InfoListKt.topBarColors` must now return `TopAppBarColors`, and `TitleBarContent` must accept a `FocusRequester` in the slot that used to take the scroll holder. Both still need a look. The `buttons.ButtonComposables` import goes away while `ButtonComposables.iconButton` is still called. I need to confirm that name still resolves, for example from the same package, or the file won't compile. The Appeals content file gets the identical treatment with its own keys and semantics. `AppealsFormOptions` also drops `ConfigurationLocal` for the standard context local and a bold `FontWeight`. I should search for any other remaining users of the wrappers before deleting them.

A test should run on API 33 or higher and check that the About top bar shows the title and the back button with its label. Tapping back should fire the view callback. The actions and the colour from resource `2131100467` should appear, and the about semantics should be present on the bar. A second test below API 33 should confirm the top-bar branch still emits nothing.